RSA decryption in RsaEncryptor only works for 1024-bit keys. The ciphertext is split into fixed 128-byte chunks. With a 2048-bit or other key size the chunks don't line up with real ciphertext blocks, so decryption fails and returns null. Decryption should work for whatever RSA key size the supplied private key has. That allows moving to larger keys without breaking existing callers.

The decrypt path loads the private key, initialises an "RSA/ECB/PKCS1Padding" cipher, and base64-decodes the input. It then reads the bytes through a 128-byte buffer, treating each full 128-byte read as one block and copying any shorter read into its own array. The comment says this matches what encrypt produces for a 1024-bit key. For any larger modulus size, every chunk is the wrong length for the cipher. The cipher then throws, and the catch returns null.

I'll keep the loaded key in a local variable, cast it to RSAKey, and derive the block size as the modulus bit length rounded up to bytes. That value is used for both the buffer and the full-block comparison. This is more direct than mapping key sizes to constants or adding a size parameter, and a 1024-bit key still gives 128. The cast assumes the key factory returns an RSA key, which it should for RSA PKCS8 input. I should check whether encrypt also hard-codes its chunk size so the two stay symmetric. Tests should round-trip data longer than one block with both 1024-bit and 2048-bit key pairs.